The game screen still gets its banner and its interstitial and rewarded callbacks from the old ads kit library, while the rest of the app is moving to the in-house ad SDK. The game screen should show the "banner_01" banner and receive "inter_01" and "reward_01" events through that SDK, so one ad stack serves the app and the old kit can go. The first-time-play banner rules and the existing reward and interstitial handling must behave as before.

Today GameActivity shows the banner with BannerAds.getInstance().showBanner("banner_01", adBanner) in two places. One is the refresh after the first pass, guarded by needsBannerRefresh. The other is the normal path, guarded by !AppHelper.isFirstTimePlay(). The "inter_01" and "reward_01" listeners extend lib.kit.ads.listener.AdListener. The new ads.core.AdManager owns placements built from the ad config, so the screen has to go through it. I keep both guards and the "ad_banner" tracking call exactly as they are, and swap only the call to AdManager.getInstance().show("banner_01", adBanner). I write it with the qualified name instead of an import.

For the listeners I extend AdListener2 from d.j.b.ads. It is the placement listener PlacementAdUnits calls, and it already has onAdRequested, onAdClicked, onAdOpened, onAdImpression, onAdRewarded, onAdClosed, onAdError and onAdLoadFailed. That means the existing overrides, including the super.onAdClicked(name) call, should compile without edits. The remaining overrides in those anonymous classes still need a check against its methods. One difference matters: every argument is now the ad platform's name, not a unit or placement name. Any body that logs or branches on name probably needs a look. The old imports go once nothing uses them.

The ad config reaches AdManager asynchronously through onChanged. A banner request before any config exists, or for a placement the config lacks, needs a look so it fails quietly. Tests should pin down three things. No banner appears during first-time play. The banner appears on the pass that sets needsBannerRefresh. The reward and interstitial callbacks still fire through AdListener2.